The builder classes in app.news.builders do not compile against the generated proto classes. They name message types such as the user profile, UGC author and push-setting messages as if each were a top-level class with a dollar sign in its name, for example PUserProfile$UserProfileMsg. The messages are nested inside their outer proto class, so these references do not resolve. Every builder, starting with UserProfileBuilder, needs to refer to the messages in a form javac accepts, with no change to what the builders do, so the module builds again.

UserProfileBuilder extends GeneratedMessageLite.Builder typed on the user profile message and starts from that message's DEFAULT_INSTANCE. Each setter calls copyOnWrite() before it touches the instance, so the shared default is never mutated. The setters cover the fixed app id "tintuc", the author (built from a UGCAuthorBuilder), the district, phone, phone-verified flag, push setting (built from a SettingPushMsgBuilder) and user id. All of this is correct except for how the message types are spelled.

The cause is that the code writes nested types with '$', as in PUserProfile$UserProfileMsg, PUserProfile$UGCAuthor and PUserProfile$SettingPushMsg, and imports them under those names. In Java source, '$' is an ordinary identifier character, so javac looks for top-level classes with those literal names in fplay.news.proto. The generated messages are probably static nested classes of PUserProfile, so none of those lookups succeed. The same mistake recurs in the sibling builders (UserReferrerBuilder, UserScoreBuilder, ReferralMsgBuilder, PreferMsgBuilder, PollBetBuilder, RegisMatchPushBuilder, CommentPostRequestBuilder, LiveMsgBuilder, OlderArticleMsgBuilder, WelcomeAdsMsgBuilder), and in some of them the class Javadoc repeats the '$' name.

My plan is to import the outer class, PUserProfile here and PGame, PLive, PSaving or PWelcomeMsg in the others, and write every reference as Outer.Inner. That applies to the generic bound, the DEFAULT_INSTANCE passed to super, the casts on this.instance, and the casts on the nested builders' build() results. One alternative is to import each nested type directly and use its simple name. That is equally valid, but keeping the outer name in front keeps it clear which proto file each message belongs to, and it gives every builder the same form. This file ends up with three identical imports of PUserProfile. Java treats repeated single-type imports of the same type as harmless, so they compile, though collapsing them into one import would be tidier.

setDistrict still takes a PUserProfile$districtMsg and still imports it under that name. If districtMsg is nested like the others, that reference will not resolve either, so it still needs a look before this file can be called fixed. I also keep the casts on the build() results. They are probably redundant, but they do no harm and changing them is outside this fix. The Javadoc in the sibling builders should name the types with the dotted form, so the documentation matches the code. The files I am not touching here need the same sweep, since any '$' reference left behind keeps the build broken.

The first check is that the builders package compiles. Beyond that, a test should confirm that behaviour is unchanged. Building a UserProfileBuilder after setAppId, setUserId and setPhone should produce a message with app id "tintuc" and the given values. Setters that receive an author or push-setting builder should store the built sub-message. A freshly built message's DEFAULT_INSTANCE should remain empty afterwards, which confirms that copy-on-write still protects it.